Several fields and locals in the baby note activity, and in its sibling screens, have names that say something other than what they hold. `serverUrl` holds the locale language passed to `DynamicApi`. `session` holds a `CacheDao`. The inherited `helper` is really the `DiskCache`. `networkOk` becomes true when the device probably has no connection. `jobName` holds the user's dynamic username. Anyone reading or changing the loading, caching or like code is easily misled. The names should say what the values are, and the app should behave exactly as it does today.

Right now `BabyNoteActivity` stores the result of `getLocaleLanguage()` in a field called `serverUrl` and passes it straight to `new DynamicApi(...)`. It keeps the `CacheDaoHolder` instance in `session`. It drops the cached first page through `helper.remove(...)`, and `helper` is the `DiskCache` that `BaseActivity` sets up in its own `onCreate`. Inside `LoadGrowthTask.onPreExecute`, `networkOk` is set to true when `NetworkUtils.getNetworkType(context) == 0`, which probably means "no network", so the name says the opposite of the condition. In the like handling, the value read from the `dynamic_username` pref lands in `jobName` and is then passed to `like.setUsername`. None of this is a runtime bug, but every one of these names invites a wrong edit.

I want to rename, not restructure. `serverUrl` becomes `language`, `session` becomes `cacheDao`, `helper` becomes `diskCache`, `networkOk` becomes `isOffline`, and `jobName` becomes `userName`. For `networkOk` I considered flipping the flag so it truly meant "network ok" and inverting its readers. That would touch logic, though, and invites exactly the kind of mistake I'm trying to remove. Renaming it to match what it already holds keeps every assignment and every read meaning the same thing. I still need to check each place in `LoadGrowthTask` that reads the flag and rename it there too. `ClassNoteActivity` has the same pattern under different names (`key`, `session`, `jobName`), so I'll give it the same names for consistency between the two screens.

The `helper` rename matters most. It is a protected field on `BaseActivity`, so every subclass that touches it has to move together. That includes the refresh paths in this activity, `ClassNoteActivity`, `Notices` (both the send-button click and the refresh), and the logout path in `PersonActivity` that calls `clearLoginData()`. Other subclasses probably use it as well. The compiler will flag any reference I miss, which is a good reason to rename the field outright rather than keep an alias alongside it. Unlike the field name, `CacheDao` and `DiskCache` stay as they are.

The cache keys are the edge case to watch. The comment in `onRefresh` explains that the key is plain concatenation, for example classid 7, pageSize 4 and childId "12" give "DYNAMIC7412", and it must match wherever the entry is written. `Notices` and `ClassNoteActivity` build keys that include a literal `null`. I must change only the receiver name and leave every concatenated expression untouched, or a refresh would quietly stop invalidating the cache.

The build itself checks most of this, since a missed rename fails to compile. Beyond that, a test should pin down that a pull-to-refresh still removes the exact "DYNAMIC" + classid + pageSize + childId key before reloading, and that the `Notices` key stays "DYNAMIC" + classid + "1" + null. It should also check that the offline flag is still true exactly when the network type is 0, and that a new like still carries the `dynamic_username` value and the `teacherid` as its user id.